The lock-state callback on app list cells has a method named `isEnabled()`, but what it actually reports is whether the cell should run quietly, skipping the unlock confirmation and the lock/unlock toast. The name misleads readers. Alongside that, the cell, header and adapter code carries unused constants and redundant casts. The wanted outcome is clearer, leaner code with no change in behaviour.

Today `AppPackageCell.LockStateProvider.isEnabled()` is checked negated in two places: the click path shows an unlock confirmation dialog only when it returns false, and the toggle completion shows a toast only when it returns false. The comment there already calls this "silent mode". `AppCellCallback` returns false, and `RecommendedCellCallback` is described as marking recommended-list cells. So the method really means "silent", and "enabled" invites the wrong reading. I'll rename it to `isSilent()` in the interface, in both adapter callbacks and at both call sites. The negations keep the same meaning, so behaviour stays the same. Any other implementers or callers in the project still need a look.

While I'm in here I'll drop `DEFAULT_STATE` and `HeaderCell.DEFAULT_TYPE`, plus the dead `headerType` locals. I'll also remove the redundant `TextView` casts, since generic `findViewById` infers the type. In the toggle task, the throwaway `lock` and `c` locals go, and the bare 0 becomes `Toast.LENGTH_SHORT`. A test should confirm that the main list still shows the dialog and toast, and that recommended cells follow their callback's answer.